The fabric database validators are cluttered with redundant syntax: extra parentheses around a variable in the IPv6 bracketing expression, and pointless (String) casts on the user and password values placed into the connection Properties. This noise should be removed with no change in behaviour, leaving code that is easier to read and maintain.

In ValidateFabricOracleThinDB, when ValidatorUtil.isValidIpv6Address says the host is IPv6, the code wraps dbHostName in brackets. It writes the variable inside its own parentheses, which does nothing to the concatenation. Later it puts fabricDbUser and fabricDbPassword into a Properties object, casting each to String first. Properties.put accepts Object, so the casts buy no type safety at that point. They are noise, and a non-String value would also fail there instead of reaching the driver. The same patterns occur in the DB2 validator and in the abstract ValidateFabricDBImpl, so I clean all three together to keep them consistent.

I keep the (String) casts that assign to String locals such as dbServerPort. Those are required, so this stays a pure cleanup. For String values the URL text and the properties passed to connect() come out exactly as before. No new test is needed. The existing validation tests, or a quick check that an IPv6 host still produces a bracketed URL, should still pass.